Several toolbox and view files import Compose's State and Lifecycle's Observer under opaque aliases such as a2_2 and l0_2. This makes type declarations hard to read and search. These types should appear under their real names everywhere, with no change in behavior.

In LazyRepeatAlertButtonItem, State is imported as a2_2, and checkedState is declared as a2_2<Boolean?>?. Other files in the package use the same alias: TimerActionItem casts timerState to it, and ToolboxLambda types its animated width and offset with it. A valvarex observer aliases Observer as l0_2. The alias means nothing, and a reader has to jump to the import to learn it is plain Compose State. I will drop the aliases and not add new ones with clearer names. Nothing in these files seems to have a conflicting State, so the plain import resolves cleanly and matches common Compose style.

This is a pure rename, so types and runtime behavior stay identical. I still need to check every file that imports a2_2 or l0_2, because a missed use would fail to compile. That compile error is also the real test. There is no new logic to pin down, and the existing UI behavior, such as highlighting only when the stored value is exactly true, should stay unchanged.